The bowling-career screen's request setup has some clutter that makes it hard to read. The JSON request body sits in a variable named as though it were a URL. A single-use temporary string exists only to feed a log call. A stray `new ArrayList<>()` statement builds a list and throws it away. A redundant cast sits on `findViewById`. The code should be cleaned up with no change in behaviour.

In `loadBowlingCareer`, the object returned by `ApiUrls.buildParams(param, AppConstants.ENCODE_KEY)` is stored as `urlLoadBowlingCareer`. It is passed to the POST `JsonObjectRequest` as the body, while the URL comes separately from `ApiUrls.buildUrl(endUrl)`. The name suggests the wrong thing, so I am renaming it to `requestBody`. In the response listener, `String data` exists only to be logged. I will inline `String.valueOf(jsonArray)` into the `Log.d` call and keep the tag and the content the same. In view setup, `(RecyclerView) view.findViewById(R.id.rvList)` carries a cast that the generic `findViewById` probably makes unnecessary. I still need to confirm that the project compiles against an SDK where that holds. The bare `new ArrayList<>();` after `items` is assigned has no effect, so it goes. `items` remains the list handed to `BattingAdapter2`.

The batting fragment has the same dead `new ArrayList<>()` statement. It also has an unused `displayType` local. I am tidying both there as well, so the two fragments stay consistent. I am choosing small renames and deletions over restructuring the shared request-building code, because the aim is clarity with no risk to behaviour. The empty-array placeholder rows and the missing-key path through the outer catch keep their behaviour. Nothing new needs testing. A quick check that the screen still loads bowling stats and logs the same array is enough.